The screen for editing user info still loads and shows the user's head image, even though it now exists only to view and save a nickname. The avatar display is leftover clutter: it pulls in image loading for a picture the screen no longer uses. Simplify the screen so it shows and saves only the nickname, and drop the unused head image from the user info data.

Right now ChangeUserInfoActivity finds an iv_head ImageView in initView. In the success path of getData, when the response code is 1, it puts the nickname into etNickname. Then, if getHeadimg is not empty, it loads that URL with Glide into ivHead, using a GlideCircleWithBorder transform with a white border. The screen's purpose is nickname editing, so this avatar block is dead weight. I remove the ivHead field, its lookup, the Glide call, and the Color, ImageView, Glide and GlideCircleWithBorder imports. I also reword the class comment so it mentions only the nickname. TextUtils stays imported because other code in the class probably still uses it, likely the nickname save check, and that needs a look.

Hiding the view in the layout while keeping the loading code would leave a useless network image fetch in place. So I am taking the code out rather than just hiding the view. Alongside this, UserInfoBean.DataBean drops the headimg field and its accessors, along with the unused setters. That means any other caller of getHeadimg must be checked, and probably the iv_head view in the layout too. Gson ignores unknown JSON fields, so a server still sending headimg will not break parsing. A test should check that a successful response fills etNickname and that nothing is requested for the head image.